The settings screen and its helpers work, but the code is hard to read and risky to edit. The preferences file is opened with a bare mode number, and the same file is opened a second time just to read the saved times. The asset streams are held as plain objects and cast back on every use. There are catch blocks that only rethrow, and there is roundabout string building. I want the same behaviour in plainer code, using the named private mode everywhere the wallpaper settings are opened. The same saved values must still be read and written, and the same country and city lists must still load.

Today `onCreate` opens "livewallpapersettings" with a literal 0 and keeps one editor for the life of the screen. When a city was stored earlier, it calls `getSharedPreferences` again on the same name into `savedPrefs`, only to read fajr, sunrise, duhar, asr, magrib and isha. That second lookup names the same file the `preferences` object already holds. I can read the six times straight from `preferences` with the same keys and defaults, and nothing else in the method depends on the second handle. The 0 becomes `MODE_PRIVATE`. The activity inherits that constant, so it needs no import. The other places that open this file, such as `CitySelectListener` and `AnimationEngine`, get `Context.MODE_PRIVATE` plus the import, so every opening reads the same way.

`loadCities` and `loadCountries` declare `stream` as `Object` and cast it to `InputStream` both when wrapping it in the reader and when closing it in `finally`. I'll declare it as `InputStream` so the casts go away. Each method also has a `catch (Exception e) { throw e; }` that adds nothing, and an explicit `return;` at the end of the try block. Removing both leaves the control flow the same. Exceptions still propagate, since both methods declare `throws Exception`, and the `finally` block still closes the stream. I'm leaving the `finally` bodies as they are. `loadCities` still prints and rethrows a failure from `close`, and `loadCountries` still only prints it. The read loops, with `br.ready()`, `trim` and the blank-line handling, stay the same.

The time-trimming helper builds "hh:mm" with a `StringBuilder` and `String.valueOf(parts[0])`. Elements returned by `split` are never null, so plain concatenation `parts[0] + ":" + parts[1]` gives the same string. Input with no colon still fails on `parts[1]`. That failure still lands in the existing empty catch, and the helper still yields null as its comment describes. In `onCreateDialog`, the `Dialog dialog` local exists only to return a new `ProgressDialog` for id 2, so I'll return it directly.

The city list cast `((CityLocation) cities.get(i)).city` is redundant only if the `cities` field is declared as `ArrayList<CityLocation>` or a similar generic type. It is assigned `new ArrayList<CityLocation>()`, but I still need to check the field's declared type before I drop the cast. If it is declared raw, I'll either make it generic or keep the cast.

In the listeners, `execute(new String[0])` and `execute(new String[]{MainActivity.selectedCountry})` can use the varargs form, `execute()` and `execute(MainActivity.selectedCountry)`. This matches the tasks' parameter type, which is probably `String`. I should confirm that `CountryLoadTask` and `CityLoadTask` declare `String` params, so the calls still compile and pass the same arguments.

A test should show that nothing visible moves. With values stored under the six time keys and a city set, the screen shows the same text as before. With no city, it shows "**Select city**". Loading a country file and a city file yields the same lists, in the same order, as before. A time like "05:12:30" trims to "05:12", "05:12" comes back unchanged, and text without a colon gives null. A failure while reading an asset still reaches the caller of `loadCities` or `loadCountries`. Finally, a value written through `CitySelectListener` is still picked up by the wallpaper engine's preferences listener.